The types in k4 that hold field 422's VCM records carry misleading names, DepthData and DividendEntry. Nothing about them concerns market depth or dividends, so readers of the parser, the quote adapters and the order ticket are misled. Give these types names that say they hold VCM data, with parsing and display behaviour unchanged.

RecordListParser splits an item on "#" and each piece on "|". For each piece with at least six fields it builds a DividendEntry and adds it to a DepthData table. Pieces with fewer fields are dropped without notice. The DepthData class comment already calls its contents the VCM records of field 422. Its getStatus reports a triggered, active record, and the order ticket's showVcmInfo takes a DividendEntry. The names are simply wrong for what the types hold. I rename both types to VcmData and VcmRecord and keep each one's fields, methods and behaviour exactly as they are. Wrapping or aliasing the old names would leave the confusion in place.

Every user has to follow in this parser, in the two list adapters, StockDisplayUtil, StructUpdater, QuotePageFragment, DualQuoteFragment, PlaceOrderHKFragment, and probably other places I still need to search for. That covers imports, method signatures and the casts on map.get("422"). Local names like "dividend" and helpers like populateDividendLists can stay for now. A test should confirm the parser still drops short pieces and that getEntry and getStatus return the same results.